ScanFunction still implements the LogEventStore.Callback interface and carries a mode-0 cursor branch in apply that nothing in this player needs. It is leftover analytics-store plumbing. I want it gone, together with the same dead callback roles in the sibling callback classes, so each class only serves the interfaces it actually uses.

ScanFunction picks a branch by the int mode it gets at construction. Its apply has a case 0 that reads column 0 of the next cursor row as a long. It touches LogEventStore.LOCK and returns 0L when there is no row, so a missing row looks the same as a stored 0. That branch exists only to satisfy LogEventStore.Callback. The same pattern shows up in QueryFunction, DataMapper, SingletonCallback, TaskCallback and SortFunction. QueryFunction's copy even returns null instead of 0L for an empty cursor, so the duplicates don't agree with each other. I could fix the 0L versus null ambiguity, but nothing here should be reading the log store at all. Dropping the interface and the branch is cleaner.

Before removing case 0, I need to check that no caller builds a ScanFunction with mode 0 and passes it as a Function. After the removal that call would fall through the switch. The Cursor, Lock2 and LogEventStore imports probably become unused. The other classes lose their case-0 branches and extra interfaces in the same sweep. Tests should confirm that the remaining modes of apply and accept behave as before.